Several widget tests (Rahmen, Flip, FreeStyle, Compose, Compose gallery) repeat the same six-line sequence that places a widget through the overview's widget picker. Each copy carries its own imports. The steps should live in one shared test helper so that a change to the picker flow is fixed in one place.

Each of these tests currently opens the overview with a long click on the workspace and then clicks widget_button. It idles the main looper for Launcher.SCALE_ANIMATION_DELAYED and finds the ListView in the latest dialog through TestApps.find. It computes the row from getKKWidgetHost().getWidgetTypes().indexOf(LauncherKKWidgetHost.findType(...)) and performs an item click on that row. The only thing that differs between the copies is the widget type constant. I will move this into TestApps, which already holds find. The new helper takes the launcher and the int type, so callers pass RAHMEN, FLIP, FREE_STYLE or COMPOSE.

The helper will use fully qualified names for ListView, ShadowDialog, TimeUnit and the s10 R class. That avoids adding imports to TestApps. Once the copies go, each test loses its now-unused imports: ListView, TimeUnit and, where nothing else needs them, ShadowDialog, ShadowLooper and R. Callers still run TestApps.idle() themselves afterward, so that step stays outside the helper. The existing tests that find the placed widget view already cover this refactor, so no new test is needed.